In the reminder adapter's bind code, the two parallel iterators over the map's keys and values are named itr1 and itr2. Those names don't say which walks keys and which walks values, so the pairing of key and item is easy to misread or break. Rename them to describe their roles, with no change in behavior.

Right now the binding code takes a key iterator, itr1, from reminders.keySet() and a value iterator, itr2, from reminders.values(). It advances both position times, then reads item from itr2 and key from itr1. The logic holds up, but a reader has to trace each declaration to learn which iterator gives the ReminderItem and which gives the String key. That matters here because the comment's claim that key and value belong to the same entry depends on both iterators being advanced in lockstep. I'm renaming them itKey and itValue. A larger rework, such as iterating entrySet, would change more than this naming cleanup needs. TipsAdapter uses the same parallel-iterator pattern in bindTip, so I'm giving it the same names there for consistency.

Behavior must stay identical. The loop bounds, the order of next() calls, and item being read before key all remain as they are. Only the identifiers change. No test needs new assertions. Existing binding behavior, where each reminder row shows its own key's data, should still pass.